The binding fragment base classes that wrap their context and lazily build a Hilt fragment component each rely on a private, hand-maintained copy of the Hilt runtime plumbing. That plumbing covers the component holder interface, the component manager, the fragment context wrapper, the get-context-fix flag check and the keyed view model factory. These copies can drift from the Hilt library the app already ships. They also differ in naming, for example `getComponent` versus `generatedComponent`. The fragments should use the Hilt library's own implementations, with unchanged behaviour for context wrapping, component creation, injection and default view model factories.

`HiltBindingFragment` implements `GeneratedComponentHolder` and keeps a volatile `FragmentComponentProvider`. That provider is created under double-checked locking on `componentLock`. On first attach it builds a `ComponentContexts.FragmentContext` around `super.getContext()` and reads `ContextFallback.isEnabled` once into `contextFallbackEnabled`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContexts.FragmentContext` on every call. `generatedComponent()` forwards to the provider's `getComponent()`. The default view model factory is assembled by hand. It looks up a `ViewModelFactories.FragmentEntryPoint` through `EntryPointLookup` and feeds its `viewModelKeys` and `componentBuilder` into a `KeyedViewModelFactory` that falls back to the superclass factory. Every one of these pieces mirrors something the Hilt runtime already provides.

The need is not a visible bug. It is duplication. Several fragment bases carry the same hand-rolled helpers, and some of them expose `getComponent()` where Hilt's contract is `generatedComponent()`. I want one source of truth: Hilt's `FragmentComponentManager` for the manager and its `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` for the factory. The fragment then implements the generated-component provider interface. That interface is imported from a package named `o`, and the reason for that package name is unclear. I keep that import so this class matches the others it sits beside.

I could keep the local wrappers and have them delegate to Hilt internally. That would still leave a parallel layer to maintain and the `getComponent`/`generatedComponent` split. Replacing the types at each call site is more direct. The structure of the class stays as it is: the cached `componentContext`, the `componentLock` double-checked locking, the `injected` guard and the per-call inflater clone. Only the types and calls behind them change. The flag field keeps its name `contextFallbackEnabled`, but it now takes the result of a method named "is…Disabled". I need to check that the old `ContextFallback.isEnabled` meant the same thing, so that `getContext()` doesn't flip its fallback behaviour.

The same swap has to happen in the sibling bases, such as `HiltRealTimeBindingFragment`, `InjectingBindingFragment` and `CompanyFragmentBase`. In the classes that used `getComponent()`, the injection casts must now call `generatedComponent()`. I also still need to check for other callers of the old method names or types. Once nothing references the local helpers, they can probably be deleted, but I want to confirm that before removing them.

A test should pin down a few behaviours. `getContext()` after attach returns the wrapped context, and repeated attaches reuse it. Views inflated from `onGetLayoutInflater` see the fragment component through their context. `generatedComponent()` returns the same instance across calls and threads. The factory from `getDefaultViewModelProviderFactory` still creates Hilt view models and falls back to the default factory for non-Hilt ones.